When a bitmap is saved to local storage in HomeDistributorFragment, the output stream is left open if compressing or flushing throws. This leaks a file handle and can leave the image file half-written. The file should always be closed, whatever happens while writing.

The save routine opens a FileOutputStream on the target file. It then calls bmp.compress with JPEG at quality 100, then flush, then close, all in a straight line. If compress or flush throws, the exception jumps past close, so close never runs and the descriptor leaks until finalization. The same straight-line pattern sits in HomeFragment, ShopCollectionCodeActivity and HDFragment, and I'm fixing all four the same way.

Try-with-resources would be neater, but it could conflict with the project's minimum API or language level, which I'd still need to check. So I'll add an inner try/finally around compress and flush that always closes the stream. That keeps the existing outer catches and toast messages unchanged. If close itself throws, the exception still goes to the outer handlers. A test should force a write failure and check that the stream gets closed.